The knee-ball game overlay, and its sibling game overlays, are written against in-house pose types (DetectedPose, PoseLandmark from a local posedetection package, and LandmarkPosition from vision). They need to work directly with the Google ML Kit pose detection API instead. The pose objects the detector produces are ML Kit Poses. The overlays should accept those, read landmark coordinates from them, and keep behaving exactly as now: the ball is placed relative to the nose, and a hit counts when either knee box overlaps the ball. This keeps the games building against ML Kit without a translation layer.

Right now Game3Overlay holds a DetectedPose and takes one in its constructor. It reads landmark coordinates through PoseLandmark.getPosition(), which returns a LandmarkPosition, and passes getX()/getY() through translateX/translateY. For each knee it builds a box 100 pixels to either side of the translated point. It then checks those boxes for overlap with a ball Rect offset from Game3Activity.ballX/ballY. The nose Y is read the same way to place the ball. None of that logic needs to change. Only the types and the accessor do.

ML Kit's Pose and PoseLandmark replace the local ones. The position accessor I want is getPosition3D(), which returns a PointF3D with getX()/getY(). I could use the 2D getPosition() and PointF instead, but the sibling overlays (Game4, Game5, Game7) are moving to PointF3D too. Keeping all of them on one type keeps the code uniform, and the z component is simply ignored. The X/Y values are still fed through translateX/translateY, so the screen mapping is unchanged. The imports swap to com.google.mlkit.vision.pose.Pose, PoseLandmark and com.google.mlkit.vision.common.PointF3D. The field and constructor parameter become Pose.

Whoever constructs Game3Overlay must now pass an ML Kit Pose. The detector/processor side probably needs a look to confirm it hands over that type. The landmark lookups earlier in draw() should also be checked: they must still resolve against ML Kit's PoseLandmark constants and pose.getPoseLandmark/getAllPoseLandmarks, and a missing knee or nose landmark must still be handled as before. A test should feed a Pose with known knee and nose positions. It should check that the knee boxes are centred on the translated points and that overlap with the ball Rect still registers a hit.